The estimate platform component no longer matches the base component API it extends. The base class now expects the factory hooks under different names, so this component's overrides fail to compile. It needs to build its view and presenter again under the current contract.

KFRefactorEstimatePlatformComponent extends BaseStateComponent and overrides onCreatePresenter(params) and onCreateView(params, container). Both build their objects directly from ComponentParams: the presenter from params, and the view from params alone, with the container ignored and allowed to be null. The base hooks appear to be named createPresenter and createView now, which probably comes from a wider move in the codebase. Related templates and presenters also change names, for example registerAction becoming observeAction and getTemplateName becoming cardTag. If so, the "override" keywords no longer match anything, and compilation breaks.

The smallest fix is to rename the two overrides and keep the signatures and bodies as they are. I rule out adding adapter methods in the base class to keep the old names. That would leave two paths for the same hook. The presenter side is adjusting to the same API change separately, because compParams now lives in StatePresenter. A test should check that the component still returns a KFRefactorEstimatePlatformPresenter and a KFRefactorEstimatePlatformView built from the supplied params. It should also check that createView works when the container is null.